The announce list's user-profile tap writes to preferences through setter names that don't line up with the ones other screens use for the personal/other flag and the other user's id. So PersonalCenterActivity may not read the intended target. Its Volley imports also point at an outdated package. Bring it in line with the rest of the app.

Right now AnnounceAdapter's click handler calls setCenterType("other") and setCenterUid(item.buyCount) on UserPrefs, then starts PersonalCenterActivity with extras. CommodityDetailAdapter and ShareDetailedFragment are moving to setPersonalOrOther and setOtherUserId for this same hand-off. If this adapter keeps its own setter names, it either fails to compile or writes keys the personal page probably never reads. So I'm switching it to the same pair. It still stores "other" and item.buyCount, and the intent and bundle stay the same. It is odd that buyCount carries a uid, but that is out of scope here.

The ImageLoader and ImageListener imports move from com.lib.android.volley.toolbox to com.android.volley.toolbox, matching MeFragment. I still need to check that the ImageLoader returned by RequestManager is the same class. A test should tap the user area and then check that UserPrefs reports "other" and the expected id when PersonalCenterActivity opens.